The video preview activity works, but its code is hard to read and maintain. The back button is cast to a QMUI button type only so a click listener can be set, which ties this class to QMUI for no reason. The view cache is a raw map that needs a cast on every read. The toast duration is a bare 0. Callback parameters are all called "it". The progress tick looks up the same views two or three times. I want this cleaned up with no change to behaviour: playback, looping, seeking and the missing-file toast must work as before.

Today setupViews finds the back button and casts it to QMUIAlphaImageButton before calling setOnClickListener. That method is defined on View, and findCachedView already returns a View, so the cast adds nothing. It is also the only reason this class imports QMUI. I can drop the cast and the import. The layout probably still declares the QMUI widget, and that is fine, because the class no longer needs to know the concrete type. I should still check that nothing else in this file relies on the QMUI import.

The path check is spread over a mutable pathEmpty flag and an if/else that set it. A single expression, videoPath == null || videoPath.length() == 0, says the same thing. The guard that follows is !pathEmpty && new File(videoPath).exists(). Short-circuit evaluation means File is never constructed with a null path, so a null, an empty string and a missing file all still reach the toast-and-finish branch. Renaming stringExtra to videoPath, and the "it" parameters in onClick, onPrepared and onCompletion to view and player, makes the callbacks readable without changing them. The toast currently passes 0 as its duration. Toast.LENGTH_SHORT has that same value, so using the constant only makes the intent clear.

viewCache is a raw HashMap, so findCachedView has to cast on each get. Typing it as HashMap<Integer, View> lets the lookup return View directly and lets the diamond operator create it. The cache behaviour stays the same. A miss calls findViewById and stores the result, including a null result, which was true before too and is not part of this cleanup.

In the seek handler, videoView is already the cached video view, so the second findCachedView call inside the !isPlaying branch can just reuse it. The progress tick is similar. It reassigns videoView to a fresh lookup of R.id.video_view, which returns the same cached instance it already holds. It then fetches MediaUtils.INSTANCE into a local and looks up the seek bar a second time as currentBar, which is the same object as progressBar. I will remove the reassignment and the duplicate lookup, and format progressBar.getProgress() directly.

One subtle point: I still read the time text back from progressBar.getProgress() rather than from getCurrentPosition(). SeekBar clamps progress to its max, so reading it back keeps the displayed start time identical to what the code shows now, even if the position briefly runs past the duration. The isSeeking guard and the rescheduling during a drag stay exactly as they are.

Nothing outside this file should need to change, since the public findCachedView keeps its signature. The main risk is a silent behaviour change, so a test should cover the following. An absent, empty or nonexistent paramsPath still shows the short toast and finishes the activity. On prepare, the bar's max equals the player's duration and tv_time_end shows its formatted value. Completion seeks to 0 and restarts playback. During playback, when not seeking, a tick sets the bar to the current position and tv_time_start to the formatted progress. Releasing the bar while paused seeks the video to the bar's progress. Tapping back finishes the activity.